The settings screen handles the text size setting (small, middle, large) with bare numbers: 10, 11 and 12. They appear both where the saved choice is read back to highlight a button and where a button tap saves the new choice. Nothing ties those numbers to the meaning the rest of the app gives them, so a future change to the values could quietly leave the screen out of step. I want this screen to use the project's shared text size values. Stored preferences and on-screen behaviour must not change for users.

Right now SettingActivity reads "text_size_mode" from SPUtils, with 11 as the default when nothing is stored, and casts the result to int. It then switches on 10, 11 and 12 to call changSetTextBg with the right button highlighted. The click handlers for set_text_small, set_text_middle and set_text_large write those same three literals back, alongside setting textModeIsChaned on the application. The meaning of each number lives only in which changSetTextBg argument each case sets and in the button ids. Whatever other code reads this preference to size text has to agree on those numbers by coincidence. The comment above the read already speaks of a range of 10 to 12, which shows how implicit the mapping is.

The Contacts utility class already holds TEXT_SIZE_MODE_SMALL, TEXT_SIZE_MODE_MIDDLE and TEXT_SIZE_MODE_LARGE, so I only need to import Contacts and use these names. I will use them for the default, the three switch cases and the three puts. I am not adding a separate enum or a local set of constants. That would create a second source of truth, which is the problem I am trying to remove. For the switch to compile, the Contacts fields must be compile-time constants, meaning static final int with literal initialisers. I also need to check that their values really are 10, 11 and 12. If they differ, preferences already saved on users' devices would stop matching any case. I am leaving the "text_size_mode" key string, the surrounding comment and the mixed use of activity and this in the put calls as they are. Those are outside this cleanup.

A test should pin down the full round trip. Tapping each size button stores the value the read side maps back to the same highlighted button. With no stored value, the middle button is highlighted. Pre-existing stored values 10, 11 and 12 still highlight small, middle and large.